A leaf row whose display component is a combo box cannot be set up: the highlight setup fails on the combo box's inner parts. Also, building a node's leaf rows a second time should leave each row there only once, not stack another copy. Both matter when a node's panel is shown again or carries a unit or choice box.

PanelLeafItem.initializeDisplayComponent makes a component opaque, adds a grey hover highlight, and then recurses into every child with a cast to JComponent. Its own doc comment admits that the cast throws if a child is not a JComponent. A JComboBox holds a renderer pane that is a plain Container, so handing it a combo box ends in a ClassCastException. I would rather skip children that are not JComponents, since they cannot take setOpaque anyway, than catch the exception or special-case combo boxes. Skipping covers any other Swing component with the same kind of inner part. The doc comment needs to say the same.

Separately, PanelStandardLeafContainer.doGUISetup probably adds a row for each leaf child without clearing what is already there. I still need to check that, and if so, have it remove the old rows before adding new ones. The test should build a node with a single leaf child, call doGUISetup twice on the event thread, and assert one component. In the same block it should run initializeDisplayComponent on a fresh JComboBox, which must not throw.